In ComposeWidgets, the restart callback for the label/text widget and the link-styling transform used for rich text are named for progress indicators and flow handling. That misleads readers and anyone debugging recomposition. Give these helper classes names that say what they do.

The label composable ends its restart group and, when an UpdateScope comes back, stores a block that captures the text, modifier, colour, font size, letter spacing, alignment, line height, overflow, wrapping, line limits, style and the two int flags. That block is a ProgressUpdate, a name that points to a progress widget. In the same way, the link-styled rich text path recomputes the remembered transformed text when stylesChanged is true or the cached value is empty. It does this through text.transform(new ProgressInFlow(linkStyles, (byte) 18)). That name says nothing about applying link styles. I am renaming them to LabelUpdate and LinkStyleTransform.

This is a rename only. The constructor arguments stay the same, including the byte 18, whose meaning is unclear, and so do the remember and invalidation conditions. The class declarations are in other files, so I have to rename them there. I also need to search the project for any other references to ProgressUpdate and ProgressInFlow, since another caller may exist. A test should confirm that a label restart still reuses the captured parameters, and that link-styled text still transforms only when the styles or the source text change.